The main activity calls its UI and billing libraries through short, unclear method names such as `f()`, `t()`, `i(true)`, `b()` and `h()`. These do not match the public APIs of the tab bar, floating action menu, fragment transaction, Picasso and billing-client libraries the project builds against. The screen cannot be read or maintained, and it does not build against those published APIs. Every call should use the libraries' documented names, and behaviour should stay the same: tab badges, FAB show and hide, menu closing on back press, fragment swaps, image placeholders and purchase handling.

Right now the activity talks to NavigationTabBar, its Model, the floating action menu, the scroll FAB, FragmentTransaction, Picasso's RequestCreator and the billing Purchase through names like `u()`, `v(value)`, `x()`, `q()`, `y(value)` and `w()`. Someone reading `updateTabBadge` cannot tell that it checks whether a badge is visible, sets or updates the title, and shows or hides it. Those names also do not exist on the library classes as published. The fix is to call every one of these methods by its documented name. The logic around the calls stays untouched.

I work out each mapping from the call site and its arguments, not from the letter. The model builder ends in `build()`. The selected-index listener has two callbacks: `onEndTabSelected`, which hides the badge, and `onStartTabSelected`, which holds the position logic based on the tag. In `updateTabBadge` and `clearTabBadge` the calls are `isBadgeShowed`, `setBadgeTitle`, `showBadge`, `getBadgeTitle`, `updateBadgeTitle` and `hideBadge`. The theme loop uses `setColor(averageColor)`. For the tab bar itself the calls are `show()` and `hide()`. The target menu uses `isOpened()`, `close(true)`, `hideMenuButton(false)` and `showMenuButton(false)`. The scroll FAB uses `show()` and `hide()`.

The fragment transaction has two different replace overloads. The animated branch passes a tag from `fragmentTag(nameFragment)`. The fade branch passes only the container and the fragment. Both become `replace`, so I have to keep the tag in the first branch, because later lookups by tag probably depend on it. The final call becomes `commit()`. I should check whether any caller reaches this path after state is saved, since plain `commit` throws in that case. The two Picasso chains become `noFade()` followed by `placeholder(...)`, and they keep the gender-based avatar drawable. In `onPurchasesUpdated` the product list comes from `getProducts()`. The code still takes `skus.get(0)` without checking, so an empty list would throw just as it could before. I am only renaming here.

I could wrap the libraries in local adapter classes instead. That adds indirection with no benefit. The sibling fragments and activities are being moved to real names the same way: RatingFragment switches to `SwipyRefreshLayoutDirection`, `findFirstCompletelyVisibleItemPosition`, `setExpanded`, the offset-listener add and remove calls, and the PopupMenu methods. SickFragment and PurchaseActivity switch to `MaterialDialog.Builder` with `Theme.DARK`. Keeping this activity consistent with them is simpler. The rest of the project probably still has similar calls, and those need a look so the whole build compiles against the same library versions.

The one-letter names are unclear, so for the ones whose meaning is hard to tell I need to confirm the intent from context. For example, `i(true)` shows up both in the back-press branch and in the two FAB click cases. After `isOpened()` in the back-press branch, closing the menu is the only sensible reading, so all three become `close(true)`. The same single letter also appears on the scroll FAB and on RequestCreator, where it means different things. I have to resolve each call by the type of its receiver, not by the letter.

For verification, the project must build against the declared library versions. Beyond that, a test should check three badge cases. A nonzero count on a hidden badge shows it with that title. A changed count on a visible badge updates the title. A zero count hides it. Back press with the menu open should close it and should not pop the back stack. Opening a fragment through the animated path should make it findable by its tag. Purchase updates should still reach the same cases of the `switch (sku)` block.